Screens in the app create their data-binding objects through a project-local helper, app.core.ViewBinder, which offers several differently named entry points. The nonce-exception popup should bind its layout through the standard AndroidX data-binding API, so that it behaves like every other screen and relies on no custom layer.

Right now NonceExceptionPopupActivity calls ViewBinder.inflateContent(this, R.layout.activity_nonce_exception_popup) in onCreate. It casts the result to NonceExceptionPopupBinding and then reads contentText to set the parsed HTML. Other screens reach the same helper as setContentView, bindContentView, bind, inflate or getDefaultComponent. That spread is the problem: one job, many names. Moving each activity to androidx.databinding.DataBindingUtil.setContentView does the same work, setting the activity's content and returning the generated binding. I could keep the helper and just tidy up its names, but that would only hide the same layer behind one name.

In this file the change is small. The import changes, and inflateContent becomes DataBindingUtil.setContentView. The cast stays as it is. The other activities, adapters and generated binding classes move in the same pass. Once nothing calls ViewBinder, it can probably go, though I still need to check for any caller left over. A test should open the popup with a CONTENT extra and check that contentText shows the parsed text.